On the Fenda-to activity page, the "预热活动未开始" check misfires, so a preheating event can be treated as already started when it is not. Also, once the user has subscribed, tapping the background image still triggers the subscribe action. Both should behave correctly: the start time should be compared properly, and a subscribed user's background image should not respond to taps.

The preheating gate compares data.preheating_info.preheating_time against System.currentTimeMillis(). Our preheating_time is probably a seconds-based timestamp, so comparing it with milliseconds makes the "not started" branch almost never fire. There is already a currentTimeInSeconds value in use here, so I compare against that and keep both sides in the same unit, instead of multiplying preheating_time up. I still need to confirm that currentTimeInSeconds is fresh at this point and is not a value cached earlier.

In the background-image setup, the subscribed branch swaps in subscribed_image but never clears the listener. If the image was set up earlier in the unsubscribed state with enable_subscribe on, it probably keeps a click listener that subscribes. After a refresh, a subscribed user could then tap it again. Setting binding.ivBgImage's listener to null in the subscribed branch fixes that. Tests should pin down three things: a future preheating_time given in seconds shows the "not started" toast, a past one proceeds, and after the state moves to subscribed, tapping the image does nothing.